NetworkConnectionHelper writes its connection states as raw numbers: 0 for the initial connectionState, and -1, 1 and 2 in getConnectionType. This forces readers to cross-check comments to learn what each value means. The states should be referred to by their named meaning, with behaviour unchanged.

Today getConnectionType starts from -1 and sets 2 when the active network is TYPE_WIFI and 1 when it is TYPE_MOBILE. Any other type, or no active network, stays at -1. connectionState starts at 0, which the field comment describes as holding until checkState or onReceive first runs. The field comment says it holds "one of the constants above". So named constants for these states probably already exist above: CONNECTION_NOT_DETERMINED, NOT_CONNECTED, CONNECTED_VIA_MOBILE and CONNECTED_VIA_WIFI. I'm using those instead of introducing new ones. This fits the broader cleanup of magic literals elsewhere, such as ORIENTATION_UNKNOWN and the Manifest.permission strings.

Before switching, I still need to confirm that each constant's value matches the literal it replaces: 0, -1, 1 and 2. onReceive, checkState and any callers comparing against numbers should keep working unchanged. The "returns 2 for WiFi…" comment stays accurate only if those values hold. A test can pin down getConnectionType's three outcomes (WiFi, mobile, other or none) and the initial connectionState value, so that behaviour is identical.